The login screen's pager adapter is a login-specific class, yet all it does is serve a list of fragments to a ViewPager. Other screens that need a fragment pager end up duplicating it. We want one general fragment pager adapter that any screen, including this login activity, can reuse.

NewLoginActivity holds a LoginPagerAdapter field. initPages builds it from the activity and getSupportFragmentManager() and hands it to viewPager. The activity also keeps its own fragments list. The adapter's name ties it to login, but its job is generic, so it belongs in a shared page package. The new PagerAdapterFragments extends FragmentPagerAdapter with the same (Context, FragmentManager) constructor, so the activity only needs a different import, field type and constructor call.

The new class shows setFragments, getItem, getCount and getContext. I still need to check which methods the activity calls on the old adapter further down, for example how it passes the fragments list, so that every call still compiles. Passing null to setFragments yields an empty list, and the call triggers notifyDataSetChanged. Probably the old LoginPagerAdapter can be deleted once nothing else refers to it. A test should check that the page count and order match the list given, both with and without the splash page.